The word editor's options menu offers only zoom. The viewer's find bar, table-of-contents panel and read-aloud bar exist, but nothing in the shared viewer/editor base can bring them up, so editor users cannot search the document, jump through its headings, or have it read aloud. Make find, contents and read aloud reachable from the word editor's menu once the document has loaded. The contents panel should show the document's current headings each time it opens. Reading aloud must stop cleanly when the activity pauses or is closed, so no speech or speech resources are left running.

Today the base activity that viewers and editors share keeps the search-mode flag and a hideTOCPanel method, but it holds no find bar, contents panel or read-aloud panel. No method on it opens any of them. A subclass such as the word editor can only add menu entries for zoom. The base already owns the activity lifecycle: onDestroy clears the current viewer, flushes the handler and tears down the core interface. Any panel that runs in the background belongs there too.

I plan to keep the three panels as protected fields on the base, each with a show method, so every subclass reaches them the same way. The three have different lifetimes. The search bar is created and its view built once, then reused, so repeated finds keep a single bar. The contents panel object can be reused, but its view must be rebuilt on every open so headings reflect edits made since the last time. The read-aloud panel carries a mode fixed at construction: selection only, or sentence by sentence from the caret. I cannot reuse it across calls that may ask for a different mode. So showTTSPanel hides and finalizes any existing panel, then builds and initializes a fresh one. This also avoids two speech sessions overlapping.

For lifecycle, onPause forwards to the speech panel only when it exists and is visible, then calls super. onDestroy finalizes the panel before the existing teardown, so the speech engine is released while the core interface is still alive. The null checks matter because a session may never open read aloud. On the editor side, the word editor adds find, contents and read-aloud items and guards each with m_bLoadComplete, so nothing opens on a half-loaded document. The menu opens read aloud in caret mode. Selection mode is probably reached from the editor's object menu, and the string and id resources for these items need a look.

Tests should cover several cases. Opening find twice yields one bar. Opening contents after an edit shows the new headings. Opening read aloud twice leaves only one panel and one speech session. Pausing while reading stops the speech. Destroying the activity with no panel ever created does not fail. Menu items tapped before loading completes do nothing.